When downloading an image into the Downloads collection on Android 10 and later, a failure mid-download leaves the network stream and the MediaStore output stream open. They are only closed after a fully successful copy. Repeated failed downloads then leak connections and file handles. Both streams should be released whether the copy succeeds or fails, and the reported result should stay the same.

Right now the downloader opens an InputStream from the URL, inserts a row into MediaStore.Downloads, opens an OutputStream on the returned Uri, copies through an 8192-byte buffer, and then calls close on both streams at the end. If anything throws along the way, control jumps to the surrounding catch (Exception e) and neither close runs. That could be the insert, openOutputStream, a read or a write. The input leaks in every failure case, and the output leaks once it has been opened. I'll wrap each stream in try-with-resources, nesting the output inside the input's block, so they close in reverse order on any path. A single finally with null checks would also work, but it is noisier. The "Downloaded at:" result is still set only after the copy completes normally.

A few edge cases stay as they are, and I'm leaving them alone here. If insert returns null, openOutputStream will likely throw, and that exception still lands in the existing catch. A row left behind by a partial copy is not cleaned up. A test should show that a failing download still reaches the error path rather than the success message. Stream closing itself is hard to observe under Robolectric, so that part probably needs a look.